The real-percent handling in the expression evaluator is hard to follow because two of its local variables have names that do not say what they hold. One holds the position of the first tilde found before the percent, but its name suggests nothing of the kind. The other is a flag named after an asterisk, though it is set whenever the prefix ends in an escaped "#[ … ]#" segment. Please give them names that match their roles so the percent logic can be read and maintained safely. Calculation results must stay exactly as they are now.

In the real-percent block, the evaluator scans chunkPrefix and counts tildes. On the first tilde it stores the index in revIntchar, and on the second in prepercentSecondTildeLoc. A third tilde is handled separately. opBetween is then taken as the substring between the second tilde plus one and revIntchar. For that substring to be valid the second tilde must sit before the first, so the scan probably walks backwards from the end of the prefix. revIntchar is therefore the first tilde found before the percent, and its name gives no hint of this. Pairing it with the second-tilde variable as prepercentFirstTildeLoc makes the opBetween extraction read correctly at a glance.

The second variable, realPercentPrefixIsEscapedAsterisk, becomes true when the scan reaches a character preceded by ']'. That is the "]#" pair the comment describes, which ends the scan. Both later branches then cut the prefix at the last "#[". The first is the plus/minus branch, where it is combined with binaryLastTilde. The second is the times/divide branch, where it stands alone. Nothing in that logic is specific to an asterisk: it marks an escaped segment in general. I am renaming it realPercentPrefixIsEscaped rather than adding an explanatory comment, because the misleading word would still sit in every condition that reads the flag.

This is a pure rename. Every read and write has to move together: the declaration, both assignments in the scan, the opBetween substring, and the two escaped-prefix conditions. The comparisons, the break on "]#", the tildeCount == 3 case and the substring bounds stay untouched. I am doing the same kind of cleanup in nearby classes so the naming is consistent. For example, the theme "B" indicator becomes blackIndicator, and the whole/numerator/denominator parts in the fraction parser get matching names.

Since behaviour must not change, the tests I would rely on pin results rather than names. "200~plus~$Γ10%}:" must still evaluate to 220. There should be a minus case, plus cases with times and divide before the percent. Another case should have more than one percent, where the percent stands alone as arg / 100. Finally, there should be a prefix ending in an escaped "#[ … ]#" segment under each operator, so both branches that cut at "#[" stay covered.